The user-list screens, VisitorsFragment among them, import Kotlin runtime helpers from a placeholder `unnamed` package. They also call null-check helpers through short names like `Intrinsics.e` and `Intrinsics.d`. Those names do not match the real Kotlin standard library. The code should use the real Kotlin runtime types and their proper method names, so it builds against the standard library and reads clearly.

In VisitorsFragment, `DefaultConstructorMarker`, `Function0`, `Intrinsics`, `Lambda`, `Lazy` and `LazyKt` are imported from `unnamed`. `requestUsers` guards its `data` and `callback` parameters with `Intrinsics.e`, which is unclear at a glance. These are really Kotlin runtime classes. Pointing the imports at `kotlin.jvm.internal`, `kotlin.jvm.functions` and `kotlin` lets the code link against the actual standard library. The real method for a parameter null check is `checkNotNullParameter`, and it keeps the same argument order and the same name string.

The sibling screens need the same treatment. SearchableUsersListFragment, CompetitorsFragment, FollowersFragment and VisitorsActivity move their imports the same way. `Intrinsics.d` becomes `checkNotNullExpressionValue`. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, and `Unit` comes from `kotlin`. I leave project-specific imports like `ListUtils` and `UsersAdapter` in `unnamed`. Behaviour should not change, so a test only needs to confirm that `requestUsers` still throws when `data` or `callback` is null. Other files probably still reference the short names and need a look.